If a user taps an episode card whose podcast has meanwhile dropped out of the list, the player-opening stream in the podcast player coordinator fails and ends. From then on, tapping any episode no longer opens the full-screen player until the screen is recreated. A failed lookup should be logged and ignored so that later taps keep working.

Right now `PodcastPlayerCoordinator.start()` filters `observeMedia()` down to `PlayerEvent.PodcastRequest` and sends each one through `switchMapSingle(this::loadMetadata)`. When the podcast behind a card is no longer listed, that Single probably errors. The error reaches the outer chain, `Timber::e` logs it in the subscriber, and the subscription is done. Every later tap is then dropped. A `retry()` or an outer `onErrorResumeNext` would resubscribe or swap in a new stream, which is awkward with a view event source. The better fix is to keep the error inside each lookup. I log it with `doOnError(Timber::e)`, turn the Single into a Maybe, finish it quietly with `onErrorComplete()`, and use `switchMapMaybe`. The outer stream keeps running, and the "newer tap cancels pending lookup" behaviour still holds. The comment needs updating to match.

The fragment test should cover the real sequence. Capture the second card, remove that podcast from `testConfig.podcasts`, and click the card. Assert that no activity started. Then click the first card and assert that `PodcastPlayerActivity` is the next started activity. This pins down both that the failed tap does nothing and that later taps still open the player.